Across the activities and the favorites adapter, view lookups and holder access carry casts that the compiler no longer needs. In the click handler, the tag is also read through a throwaway local. We want this noise gone so the code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In VideoActivity, imgFav is assigned from findViewById with an explicit ImageView cast. findViewById is generic, so the type is inferred from the field and the cast only adds noise. The click handler copies imgFav.getTag() into an Object local and then calls toString on it on the next line. The comment above it says every branch sets a "red" or "gray" tag, so getTag() is never null when the handler runs. That means the local adds no null check and is not worth keeping. I'll call getTag().toString() directly. The null-safety is unchanged, since it rests on the same assumption as before.

The same cleanup runs through PDFActivity, DetailsActivity, YoutubeActivity, SplashActivity and MainActivity. In MainActivity, dropping the Toolbar cast inside setSupportActionBar makes its Toolbar import unused, so that import goes too. FavoriteAdapter reuses its existing myViewHolder rather than recasting holder. This is a pure refactor. The one thing to check is that favorite toggling and the tag flip still behave the same on each click.